Several local variables across the codebase have misleading or misspelled names, such as "congtBattalion", "els", "bringOutYourDead", "audition", "alliegances" and "CanUseArchaon". These make the logic harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the Engagement max-size logic of ArmyUnitEditActivity, the value taken from GameType.Engagement.contingents[contingent] is named congtBattalion. It is just the contingent this unit sits in, so the name wrongly suggests a battalion. It feeds isWarscrollInRole through its name, and it is compared against contingents[1] and contingents[2] to decide whether max grows to the smaller of unitSizeMax and twice unitSizeMin. I'll rename it unitContingent, the plainest description, and leave every comparison and the Math.min bound exactly as they are.

The same cleanup applies in the related files. I'll give the grand alliance toggle and the migration result descriptive names, fix the "Spectific" typo, replace audition with unit, turn alliegances into otherDivisionNames, rename the filter lambda parameter to group, and lower-case canUseArchaon. Because these are pure renames, existing tests should pass unchanged. Any check should only confirm that compilation and behaviour are identical.